Any dialog that should span the screen less a margin on each side has to work out that pixel width itself from the screen width. The alert builder does exactly this today. Callers should instead state just the side margin and have the dialog size itself from it.

Right now `AlertDialogBuilder.create()` takes `ScreenUtil.getScreenWidth()`, subtracts twice `R.dimen.custom_dialog_margin`, and passes the result to `CustomDialog`. `CustomDialog` puts that value straight into `params.width`. The sizing rule therefore lives in the caller, and the builder depends on `ScreenUtil` only for this. I'd rather have the fourth `CustomDialog` argument be a margin and do the subtraction inside the dialog. Then the builder passes only the dimen and no longer imports `ScreenUtil`.

The three-argument constructor currently passes `WRAP_CONTENT` as the width. It needs a sentinel instead, so I treat a negative margin as "use the layout's own width" and pass -1. A margin of zero should give the full screen width.

Every other caller of the four-argument constructor changes meaning, so each needs a look. `DoNotDisturbActivity`, for one, passes a dimen it calls `viewWidth`.

A test should pin three cases:
- margin 0 gives the screen width;
- a negative margin gives `WRAP_CONTENT`;
- `custom_dialog_margin` gives the screen width less twice that margin.